When a tab's page lists a `customChromeTab` component with a URL, the app should open that URL in a Custom Tab in place of showing the page. Nothing in the test suite checks this today, so it could stop working without anyone noticing. Add coverage proving that the launch happens, goes to the right address and really is a Custom Tab.

The test class already boots the app through `AppHost` against files handed out by `serve`, then asserts on what the compose tree shows or on request counts. A `customChromeTab` component is different: its effect is an outgoing activity launch, not rendered content. I plan to serve a launch config with one "home" tab whose page holds only that component pointing at `$base/terms.html`. Then I use Robolectric's shadow of the started activity and drain `nextStartedActivity` into a list. That drain runs inside `compose.waitUntil`, because the launch happens asynchronously once the page JSON loads. The same loop pokes the semantics tree so compose keeps idling.

Matching on an ACTION_VIEW intent alone would also pass for a plain browser intent. So I assert that exactly one ACTION_VIEW intent was started, that its `dataString` equals the served URL, and that it carries `CustomTabsIntent.EXTRA_SESSION`, which is what sets a Custom Tab apart.